In the Korea market, when mobile SSO is off, the registration screen hides the email field, but the form still fails validation on that empty, invisible field. Users can't complete sign-up and see no reason why. A hidden email field should not block registration.

For Korea without `mobile_sso_enabled`, the setup code hides `layoutEmailAddress` and shows the Korean consent section instead. It never sets `emailFieldHidden`, though, so validation still treats the email as required. The `!emailFieldHidden` guard in the failure branch only suppresses the error text on `edtEmail`. `allValidationsPassed = false` is set either way, so a hidden, empty field fails the whole form and shows nothing to the user.

I'll fix both parts. I'll set `emailFieldHidden = true` right where the layout is hidden, so the flag matches what the user sees. I'll also fold the guard into an `else if` so that both the error and the failure flag apply only when the field is visible. When the field is hidden, `customerInfo` gets no email or userName from this path. Whatever consumes those values probably needs a look for the Korean flow.

Tests should check two things. Korea with SSO off and an empty email passes validation. Other markets with an invalid email still fail and show the error on `edtEmail`.